When saving vital signs to the CM database in batches, a failed record is sometimes reported as the wrong vital. The code and lowTime in the error log and in the caller's error list are correct only when the failure happens in the first batch. For any later batch, they name whichever vital sits at the same position near the start of the list. Failures should identify the vital that actually failed, whichever batch it was in, so that support staff can find and fix the real bad record.

Right now saveVitalSignsInCM calls getJdbcTemplate().batchUpdate with vsList split into chunks of getDbBatchSize(). If a chunk fails, the catch block takes the BatchUpdateException from the cause and walks its update counts. Any entry equal to -3 (Statement.EXECUTE_FAILED) is mapped straight to vsList.get(index). The existing comment already says this: the counts are indexed within the batch that just executed, not the whole list. So a failure in the third chunk is logged and added to errorList against an item from the first chunk.

The fix is to learn which chunk was running when the exception came up and add that chunk's starting offset to each index. The exception carries no chunk number, so I'll count calls to setValues in a one-element final int array that the anonymous setter can increment. When the exception reaches the catch, the count covers the item that was bound last, which should belong to the failing chunk, because each chunk is bound and then executed before the next one starts. Then the offset is ((count - 1) / batchSize) * batchSize, rounded down to the start of that chunk. If the count is 0, the offset falls back to 0.

Some edge cases need care. A count that is an exact multiple of the batch size has to map to the chunk that just ended, not the next one, and that is why I subtract one. Some drivers may return fewer update counts than the chunk size. That is still fine, because offset + index stays inside the chunk. I'm assuming getDbBatchSize() gives back the same value it did during the batch call. A test should fail an item in the second or a later chunk and also one at a chunk boundary, then check that errorList names the right code and lowTime.